The self-setting screen no longer matches the shared user-info and business-district models. It still reads the dining categories from a field on ApiConfig.userInfo that the rest of the app no longer uses; the add-plan screen now reads them from userInfo.styles. It also casts business-district entries to a class the list no longer holds. Its background save thread cannot reach the helper that joins the chosen service values. The screen should build the same category grids as add-plan, fill the district spinner with names, and save settings again.

Today d_selfsetting_activity has three dependencies on the user-info model. It checks ApiConfig.userInfo.items for null before calling initAdapters. loadCategories iterates over that same field, with a cast to ArrayList<ListResult>, to pick out 就餐主题 and the other categories. The javadoc on initAdapters also names userInfo.items. The add-plan screen is moving to userInfo.styles for the same 就餐主题 lookup, so the category data lives there now. This screen probably no longer compiles, or it reads a field that never gets filled. Separately, the district spinner setup casts each businessList element to BusinessDistrict to read name, but those entries are now ItemBean.

I want the smallest realignment, not a reshaping of the screen. I'll switch the null guard, the loop, and the doc comment to styles. I'll drop the explicit cast in loadCategories, on the assumption that styles is typed as a list of ListResult; that is worth confirming. I'll keep the inner cast on item.items to ArrayList<ChannelItem>, since add-plan now casts listResult.items itself. I'll swap the import and the spinner cast to ItemBean. That class probably exposes name the same way, which I should check before relying on it. The documented hazard stays as it is: if one of the three categories is missing from styles, its list stays null and initAdapters throws on size(). Only the field name in that note changes.

The save path also needs attention. SelfSettingThread, case 1, calls into the activity through accessor methods whose names are unclear. It needs joinValues on serviceSelection and the selection-string builder. The simplest fix is to make joinValues package-private, since the thread is in the same package, and have the thread call it by name. buildSelectionString has to be reachable the same way; I still need to look at its current visibility. joinValues keeps its behaviour: it joins values with commas in HashMap iteration order and returns "" for an empty map.

Tests should check three things. With styles populated, the theme grid is built and 摇一摇 is left out. With styles null, the grids stay empty and nothing throws. The district spinner shows the ItemBean names in list order. A direct check of joinValues on an empty map and on a single entry would fix its output for the save thread.